On the home page (Ajustes → "Favoritos", then its first tab), pressing "Informações" on a featured movie in the pager does not open that movie's sheet. It leads to a series screen looked up with the movie's id, so the user never sees the movie's details. "Informações" should open the movie's detail sheet, the same one the app shows elsewhere. A movie the provider does not know, for example one reached through an acessoplus://filme/ link, should show the sheet's failure state with "Tentar de novo", and back should still return to the dashboard. Series cards on the home shelves must keep opening their series.

Today the view model's EventHandler maps kind 2 to PlayMovie and kind 3 to PlaySeries, both using the item id. ScreenRenderer treats PlaySeries like SerieRoute and SerieDetailRoute and draws SeriesDetailScreen, with seriesId falling back to the PlaySeries id. The featured "Informações" button probably goes through kind 3, so a movie id ends up on the series sheet. The series shelf in ShelfCardContent also uses kind 3, which explains why the route was named after series.

Adding a separate kind for "movie info" would leave PlaySeries in place as a confusing alias of the series sheet. I would rather make kind 3 navigate to MovieDetailRoute, which ScreenRenderer already renders as MovieDetailScreen, and drop PlaySeries completely, both from the renderer's branch and from seriesId. seriesId then returns the SerieDetailRoute id when the route is not a SerieRoute. That would break the series shelf, so ShelfCardContent must open series through ContentOpener with MediaKind.SERIE. Every other shelf kind keeps using EventHandler kind 2. The comments on both classes need updating to match.

The movie sheet now opens for ids the provider may reject. MainViewModel's fetchSeriesInfo and fetchMovieInfo call ApiClient directly, and a FetchException escapes. The sheet probably expects null and shows its retry state in that case. I will wrap both calls so that a FetchException returns null and every other exception is still rethrown. The naming of these two methods is crossed: fetchMovieInfo returns series details and fetchSeriesInfo returns movie details. I will leave the names alone here and only be careful which one the sheet calls.

For tests, HomeTest's navigation to the first tab becomes a shared helper. A new test presses "Informações" and waits until both "Direção" and "A Grande Fuga" are on screen. It also asserts that the current route is MovieDetailRoute("201"). The existing continue-row test keeps asserting PlayMovie("201"). In EntryPointsTest, a link to filme/999 should show "Tentar de novo", and back should land on RootRoute.